The personal data screen crashes or misbehaves when the profile response lacks fields. A null user data object, or a null real name or identity card, causes a crash. Instead, a missing real name should count as unauthenticated and a missing identity card should show "未认证". When saving profile changes fails, the user gets no feedback and should see a "修改失败" toast. The screen should also stop receiving events once it is gone.

Right now the profile callback dereferences `dataBean` unguarded after the nickname handling. It calls `getRealName().equals("")` and `getIdentityCard().equals("")` directly, and the existing comment even asserts both must be non-null. A server that omits those fields, or returns no data object, therefore throws a NullPointerException. I'll return early when `dataBean` is null. I'll also treat a null real name or identity card the same as an empty string, so `authentication` becomes 0 and the badge shows "未认证" with the gray stroke. I'll update the comment to match. I'm placing the null check after the nickname block, probably because that block already handles its own cases. Everything from the sex field onward needs the bean. The sex handling already tolerates null by string concatenation, but it would still fail on a null bean.

The save request's `onFailure` is currently empty, so I'll show a short "修改失败" toast using the application context. The activity registers with EventBus but never unregisters, which likely leaks the activity. I'll add `onDestroy` to unregister before calling super. I still need to check where `register` happens so the calls stay paired. Tests should cover a null bean, null name or card fields with the expected badge text and `authentication` value, and a failed update showing the toast.